FuturesIndexThread can still crash at the end of its run when the user leaves the screen. It checks that the fragment is attached, then asks for the activity again to post the results. If the fragment detaches in between, the second lookup is null. The results should post only to a live activity, and otherwise be dropped quietly.

At the end of run, FuturesIndexThread calls fragment.getActivity() once for the null check and again to call runOnUiThread with the UiUpdateTask. This code runs on a background thread, while detachment happens on the main thread. So the fragment can detach between the two calls, and the second call then returns null and throws a NullPointerException on the worker thread. The comment already promises that nothing is posted once the fragment is detached, and this race breaks that promise.

The smallest fix is to read getActivity() into a local variable once, test that variable, and post through it. Holding the reference briefly after detach is fine, because runOnUiThread on a finishing activity just queues the task. Whether UiUpdateTask copes with a detached fragment when it finally runs is a separate question, and it still needs a look. The rows and the early return stay as they are. Reproducing the race in a test is awkward, so a test could stub the fragment to return an activity on the first call and null on the second. It should then check that the task is posted to the first activity without a crash.